Every handler and bridge that holds the analytics logger weakly exposes it through a getter called getAnalyticsLoggerDelegate. The "Delegate" suffix leaks the storage detail into the shared ActionSource and MessageBridge surface. The property metadata also names the backing field, not a logical property. The accessor should read as the analytics logger itself, under one consistent name across every implementation.

In SandboxedBrowserActionHandler the logger sits in a WeakReferenceDelegate field named analyticsLoggerDelegate. The public getter is getAnalyticsLoggerDelegate and overrides an interface method. The first entry of delegatedProperties describes a property called analyticsLoggerDelegate with that same getter signature. So the delegate's field name has leaked into the accessor and into the KProperty descriptor. The getter is an override, so the rename has to start in the interface, probably ActionSource. It then has to reach every implementer together: the authentication and sandboxed browser handlers and messengers, DataMessageHandler, SeparateFullscreenMessageBridge, SeparateFullscreenActionSource, InternalBrowserHandler, AnalyticsMovingFullscreenDelegate, and any callers still to be checked.

I will rename the getter and descriptor to analyticsLogger / getAnalyticsLogger but keep the field name analyticsLoggerDelegate. Renaming the field too would be more churn than needed. The field name correctly says what it holds, while the getter should describe the value it returns. The order of the descriptor array must stay as it is, because the getter reads index 0. I also need to update the comment about that ordering. A test should confirm that getAnalyticsLogger returns the logger given to the constructor, and that the descriptor name and signature match the getter.